The ads helper still refers to the ad SDK and Glide through short, unclear names such as k4.g, k4.e, k4.f_2, t4.a_2 and a8.a_2, and through callback methods like N, P, c and e. This makes the code hard to read, and it no longer matches the screens that use it. Those screens now hold a standard AdView. The helper should be written against the public Mobile Ads and Glide APIs and behave exactly as it does today. Other code also needs a way to tell whether the preloaded medium-rectangle ad has loaded.

Today the helper loads an interstitial with t4.a_2.a(activity, adUnitId, request, new a8.a_2(){…}). Its N method clears interstitialAd, resets interstitialLoading and increments failedLoadCount. Its P method casts the Object it receives, stores it and installs an InterstitialCallback through b(...). The banner preloader creates a k4.g, sets size k4.f_2.m, calls b(request) and then attaches a k4.c_2 listener. That listener's c and e methods set bannerLoaded and forward the result to callback. attachBanner takes a k4.g parameter. When the display diagonal is at least 7 it picks k4.f_2.k. Otherwise it calls k4.f_2.b(activity, adWidth). The promo image goes through a Glide chain of d/b/q/f/K calls with j2.m_2.b as the cache option.

The need comes from the screens around this class. QuotePreviewActivity and the main activity now extend AppCompatActivity and hold com.google.android.gms.ads.AdView. The notification helper now uses Glide's public API. The attachBanner signature and the static bannerView have to take AdView, or those callers won't line up. The rest of the class should move with them so that nothing refers to the unclear names.

I'm doing a straight one-to-one translation and not reworking the ad flow, so the behaviour stays easy to compare. The load callbacks become InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the typed callback hands over an InterstitialAd, the cast goes away. The b(...) call becomes setFullScreenContentCallback. The banner listener becomes AdListener with onAdFailedToLoad and onAdLoaded, and the empty b() becomes onAdClosed. b(request) becomes loadAd, and requests are built with AdRequest.Builder().build(). For sizes, I read m as MEDIUM_RECTANGLE, k as LARGE_BANNER and b(activity, width) as getCurrentOrientationAnchoredAdaptiveBannerAdSize. For Glide, the chain becomes with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). I still need to confirm that NONE is the strategy the existing option selects, and that each size constant maps as I read it. I'm keeping the order of statements and the comments in both listeners as they are. I'm updating only the comment about InterstitialCallback, which now names onAdShowedFullScreenContent as the method that nulls interstitialAd. InterstitialCallback itself probably has to extend FullScreenContentCallback and rename its overrides, so that class still needs a look.

For the readiness signal, I'm adding a static exitAdLoaded flag beside bannerLoaded. The preloader's listener sets it to true on load and false on failure. attachBanner does not touch it, so it only reflects the preloaded medium rectangle. Whichever screen checks it, probably the exit flow, still needs to be wired up.

A few edge cases need care. The adaptive-size branch is still wrapped in a try that falls back to a null adSize, and the existing null check still guards that case before loadAd. LoadAdError replaces k4.j_2 as the failure type, and the handlers don't read it, so nothing else depends on its shape. The outer try blocks and AppUtils.logException stay in place, so failures from the SDK still never reach callers.

A test should pin down several things. After a failed interstitial load, interstitialAd is null, interstitialLoading is false and failedLoadCount has gone up by one. After a successful load, the ad is stored and the full-screen callback is installed. The preloader should leave bannerLoaded and exitAdLoaded together, true or false, and pass the same value to callback. attachBanner should pick LARGE_BANNER at a diagonal of 7 or more and an adaptive size below that. It should only make the container visible after onAdLoaded. Finally, the whole module should compile against the public SDK artifacts.